When I leave a book page and later reopen it, for example from a list that remembers the last page read, the reader opens the right page but always at the top. For long pages I have to find my place again by scrolling. The page that was opened should come back to the scroll position it was at when I left it.

PageViewActivity already records BookInfo.BookScrollPos from GetCurPagePos when the last read page is stored. The fragment that builds each page never uses that value. It finds the ScrollView and the MyWebView, calls InitBrowser, and so every page starts at the top. I can't scroll right after InitBrowser, because the web content has no height yet and a scrollTo would be clamped to zero. So I'll set a WebViewClient whose onPageFinished posts a scrollTo(0, Pos) on the ScrollView. The post lets the layout run before the scroll.

The restore only applies to the page that was opened, meaning CurPageIdx equals BookInfo.PageIDIdx, and only when BookScrollPos is above zero. I'll copy the value and then reset BookScrollPos to 0, so that neighbouring pages the pager builds, and this page if it is recreated, don't jump again. Replacing the WebViewClient could override one that InitBrowser or MyWebView sets, so that still needs a look. Separately, the bookmark code in PageViewActivity reads page_title through a plain findViewById on the activity, and with several pages held by the pager that can match a different page. It should read the title from the current fragment's view instead.

A test should open a long page, scroll, go back, reopen, and check that the ScrollView's scrollY is the stored position.